The Catalyst 3524-PWR-XL switch class still uses older member names: family, iosVersion, getOperStatus and getRpsLed. The sibling Catalyst switch classes and CommonSwitch now use a single set of names, so this class no longer lines up with them. It should use the same shared fields and calls, keeping its port-type parsing and LED/RPS status logic as they are.

This class sets family = 8 in its constructor. It passes iosVersion to getCli().parseTables when it reads port types. It checks getOperStatus() before it builds the LED status, and it reads the RPS LED through getCli().getRpsLed(getAddress()). The other Catalyst switches (3524-XL, 3508G-XL, 3548-XL, 2950G-48) are being moved to a common vocabulary. Their 8 field becomes designation. The key passed to parseTables becomes esn, and CommonSwitch itself now calls cliDevice.getIosVersion(esn). So I rename here to match: designation = 8, parseTables(esn, 0), getStatus() in the "Up" guard, and getLedColor(getAddress()) for rpsStates[0]. I keep the names the siblings use rather than adding per-class aliases, since aliases would keep the split alive.

The behaviour should stay the same. The portTypes.length < 27 guard and its log message stay. Entries 25 and 26 are still read through ix + 1. A switch that is not "Up" still gets an empty LedStatusWithPower. I still need to confirm three things. Does getStatus() return the same "Up" string that getOperStatus() did? Does getLedColor return the RPS LED colour in the form ModuleInfo.parseColor expects? Does esn hold the value that parseTables needs? A test should check that a 26-entry reply is rejected and a 27-entry reply is parsed, that a down switch gets an empty LED state, and that the RPS colour is parsed as before.